The two-argument dispatch lambda is still a class named t0_2 in package C. That name tells a reader nothing, and other code uses it as the verse-share colour slider's drag callback. Rename it to something readable and move it under app.util. Every reference, including the comments in the out-of-build notes for the share gesture handler, should follow the new name.

Right now ShareGestureHandler's default kind builds a C.t0_2 with kind 8, passing scope and mutableState, and hands it to ComposeInterop.detectDragGestures. TimerScreens passes a C.t0_2 of kind 7 to updateScope. The out-of-build notes file, ShareGestureHandlerLibraryInternals, names C.t0_2 in its header comment. It also names it in the parameter type of detectDrag. I am moving the class to app.util as TwoArgDispatchLambda. Both constructors, the (kind, first, second) one and the kind-last one, keep the same field assignments, so only the name and package change. Its own import of app.util.ComposeInterop becomes redundant once it lives in app.util.

The notes file is outside the build, so nothing forces it to compile. I still update its comment and the detectDrag parameter type to app.util.TwoArgDispatchLambda, so the notes point at a real type. I do the same for the comments in t0_2LibraryInternals, which stays in package C under its old name. In ShareGestureHandler I also rename the local to dragCallback, since the old name misdescribed it. A compile of the real sources, plus a check that drag and tap on the colour bar still set the hue, is enough.